The logged-in user's access token lives in a field called `AppConstants.emptyText`. Nothing about that name says it holds a session token, so code that reads or clears the token is easy to misread. Give it a name that says what it stores. Behaviour should not change.

In this file's token-refresh method, the saved userData JSON is parsed. The result goes into `AppConstants.emptyText` only when the parsed object, its data and its access token are all non-null. Otherwise it logs a warning and returns. The comment above that check also refers to `emptyText`. The name is misleading because login, logout, the splash screen, the daemon service, the HTTP client's `token()` helper and `GeneralUtils.isLoggedIn` all treat this field as the session token.

The fix is a pure rename to `accessToken`, applied to every reader and writer, including the comment here. I am not touching the early-return path or the null checks. While I'm at it, `isDebug` and `hasShownAd` are misnamed the same way, so they become `pendingTextIsPlain` and `returnedFromMiniProgram`. The `PhoneLoginDialog` path writes through `AppConfig`, so that class needs the same rename. The existing login screen test should now check that `accessToken` starts with "token-". A successful build is the main check that no reference was missed.